The reward logic in the AppLovin ad manager appears twice, as identical copies: once where the server verifies the reward and once where the video ends fully watched. Any fix to one copy can easily miss the other, and the "both conditions, either order" rule is not documented anywhere. I want one shared, commented place for this logic, with no change to what the game receives.

Today two callbacks in AppLovinAdManager each carry the same block. The first is the listener that handles the reward verification, at the end of the method. The second is the video playback-ended handler, but only when fullyWatched is true. Each block checks the static rewardComplete flag. If the flag is already set, it builds a map with "reward" set to rewardDiamondNum, calls RewardVideoUtil.makeNativeCallbackCall(true, map), and clears the flag. Otherwise it only sets the flag. The effect is a two-step latch: whichever event comes second pays out. The logic is correct, but it is duplicated and the intent isn't written down.

I'll move the block into a private static method named onRewardConditionMet and call it from both places, keeping the fullyWatched guard where the playback one sits. I'll put a short doc comment on it explaining the either-order requirement. A method fits better than a helper object, because the state is already a static field and both callers live in the same class.

Behaviour should be identical. The same flag toggling, the same map key, the same callback argument. A test should drive the two events in both orders and confirm exactly one callback carrying rewardDiamondNum. It should also confirm that a single event alone, or playback that isn't fully watched, produces none.